The form's date and text input widgets are driven from Kotlin through Java-style setter and getter calls: setMaxDate, setOnDateSelectListener and getText. These calls are clumsy and out of step with idiomatic Kotlin. Callers should be able to use plain properties for the max date, the date-select listener and the text. The behaviour has to stay exactly as it is now.

Right now the KYC form sets the birthday picker's upper bound with setMaxDate(Instant.now().toEpochMilli()) when the view is built. It attaches the birthday callback with a setOnDateSelectListener lambda. The payments account form does the same things and also reads inputs through getText(). The custom views probably now expose maxDate, onDateSelectListener and text as Kotlin properties, which is likely what the other unshown files change. So every caller has to switch to property syntax. That is better than keeping the setters as thin wrappers, because two ways of doing the same thing would stay around.

One edge case is in setTextIfChanged, which compares this.text with a nullable String. The non-null text property probably takes a String, so the incoming null has to become an empty string before setText is called. I need to check that this does not make the listeners fire where they did not before. Tests should pin down three things: future birthdays stay blocked, picking a date still calls onBirthdayChanged and clears validation, and blank inputs still map to null.